The hide/unhide callback for PartiesFriendshipManager still refers to the hide-from-user result as a type nested inside PartiesHideFromUserMethod. The graph API result types are now standalone classes, so this callback and its sibling callbacks need to point at the right type. Otherwise the friendship manager will not build, and hiding or unhiding a user breaks.

Right now PartiesFriendshipManager$20 implements FutureCallback<PartiesHideFromUserMethod.Result>. Both onSuccess and handleHideResult take that nested type. The result is now used as its own class in the graphapi package, named PartiesHideFromUserMethod$Result. The reason for the dollar sign in the name is unclear, but that is the name other code references, so the nested reference probably no longer resolves.

I import that class and swap it into the generic parameter and both method signatures. I keep the existing PartiesHideFromUserMethod import, though I should check whether anything still uses it. I could restore a nested Result inside the method class instead. But the other callbacks all move to the standalone classes the same way: $19, $23, the ring and cancel-ring callbacks, and the update-relationship ones. Matching them keeps things consistent.

Behaviour must not change. A null result or one where isSuccessful() is false still goes to onFailure with an IllegalStateException. That failure is only logged, with the hide flag choosing the verb. A successful result still does nothing.

A test should build these callbacks and check three things: null goes to onFailure, an unsuccessful result goes to onFailure, and a successful result leaves everything alone.